Every Robolectric test class that drives the app has to start the replacement back end and stop it afterwards by hand, through a setUp/tearDown pair or a try/finally. I'd like the run's setup and cleanup to come with simply declaring it, so a test can't forget the cleanup and leave the back end running or the baseURL2 property set.

Today the AppRun constructor starts the BackEnd from stubs/backend/data.json and sets the baseURL2 system property. stop() shuts the back end down and clears the property. Every test class but StartApp repeats the same @Before/@After boilerplate to call these, and StartApp wraps its body in try/finally for the same purpose. If any of these is missed, the property leaks into later tests and the back end keeps running. JUnit already has ExternalResource for this. Making AppRun extend it moves the start into before() and the cleanup into after(). Each test class then only declares a public final @Rule field. One consequence is that backEnd can no longer be final, because it is assigned in before() and not in the constructor.

Every test class has to change. Each but StartApp swaps its setUp/tearDown pair for the rule field and its After/Before imports for Rule. StartApp drops its try/finally and its throws clause. Other callers of run.stop() or of the constructor probably need a check. A test should confirm the back end's URL is available when a test body starts, and that the property is cleared afterwards even when a test fails.